Three problems show up when reviewing a paper. A fill-in question whose text ends in a blank shows one blank too few. Type 5 questions show no answer at all. Tapping an option row also jumps to another question, as if it were a tap on the drawer grid. The review screen should show every blank and every answer, and moving between questions should only happen through the drawer.

For fill-in questions (type 3), the code turns each "()" into an eight-underscore blank and splits on that. It then uses the number of pieces minus one as the number of blanks. Java's split drops trailing empty strings, so when a blank is the last thing in the question, the last piece vanishes and that blank is lost. Passing a limit of -1 keeps the trailing empties, so the count comes out right. This is simpler than adding special handling for a trailing blank. The edge cases a test should cover are a question that ends in "()", one that ends in two adjacent blanks, and one with full-width brackets. The examination screen splits the same way in two places and needs the same fix.

In changeType, type 5 has no branch of its own, so the answer text view stays hidden. Making type 5 fall through with types 4 and 6 shows the text answer. onItemClick is registered on both adapters, so a tap on an option sets currentCount to the option's position. I'll return early unless the adapter is selectadapter.